Ad events reported by the ad API tell only the platform (and an optional key/value). They never say which coin or reward dialog the ads were shown in. Analytics needs each event to carry the scene the ad appeared in. Events with no scene set must keep their current shape.

Today LetoAdApi holds only its Context. When it builds an event's JSON data, it fills in "platform" from the config, or an empty string when the config is null, plus the optional key/value. Nothing there says where the ad is displayed, so events from different dialogs look the same. I want the caller, probably a dialog that knows its CoinDialogScene, to tell the API once, so that every event carries it. A setter plus a field fits this better than a new constructor argument: existing callers built with just a Context keep compiling, and the scene can be set after construction.

I store the scene as an int ordinal and use -1 as "unset". I put "scene" into the data only when it is zero or above, so events from callers that never set it stay unchanged. The dialogs that know their scene still need to call the setter, and I still have to check where they create their LetoAdApi. A test should check both cases: an event includes "scene" with the set ordinal, and when no scene is set the key is absent.